The "can skip rule" switch in the radio group form widget only updates the entry's skip flag when someone physically taps it. Any other change to its checked state leaves the stored "Y"/"N" value and the form evaluation stale. The flag should follow every change of the switch's state.

Right now _checkboxCanSkipRule has a View.OnClickListener. In onClick it reads isChecked() and writes "Y" or "N" through setSkiprules on _fieldData.get(_index), then re-evaluates the form the same way a selection change does. A click listener only fires on a tap that reaches the view. If the checked state changes some other way, for example a programmatic setChecked, or probably state restoration, the model and the evaluated form drift from what the switch shows. Moving to CompoundButton.OnCheckedChangeListener ties the update to the state itself. That is what the comment above the listener already describes.

I can keep the body as it is. It still reads _checkboxCanSkipRule.isChecked(), which matches the isChecked argument. One edge case needs a look. If code elsewhere calls setChecked while setting up the widget, the listener now fires then too and sets the skip flag and re-evaluates during setup. I should check whether that setChecked happens before the listener is attached. A test should flip the switch with setChecked and check that the entry's skip flag becomes "Y" and then "N".